When a device is added by serial number, the add succeeds and the success toast shows, but the device list does not move to the new device's tab. The list should switch to the matching tab (NVR or regular) right after a successful add, so the user sees the device they just added.

After a successful add, the fragment parses the DeviceInfoBean, shows the success toast, and then builds message 1048664 with arg1 set to 1 unless the product key is an NVR (then 0) and arg2 set to 1. It passes that message to its own handleMessage. The comment calls this the same encoding as the bus message sent elsewhere. But 1048664 is probably meant for the device list, not for this fragment, so calling it locally most likely does nothing and the list never learns to change tabs.

The fix is to send the same message over LiveDataBusController to "DeviceListNewFragment", keeping the arg encoding exactly as the other sender uses it. Re-dispatching locally and forwarding from there would only add a hop. I still need to confirm that DeviceListNewFragment registers under that name and handles 1048664 by reading arg1 as the tab. A test should pin down that an NVR product key produces arg1 0, any other key produces arg1 1, and arg2 is 1.